The report-creation fragment depends on imports with unclear, non-descriptive names: a lifecycle helper `m_2`, a return type `a_2`, and a list utility `o0_2`. This makes the code hard to read and to build alongside the rest of the app's fragments. It should use the standard androidx `CreationExtras` type and the normal default view-model extras, with readable list utilities, matching the other screens.

Right now `getDefaultViewModelCreationExtras` returns `l4.a_2` and delegates to `m_2.a(this)` from `androidx.lifecycle`. It is unclear what these two are or what that call adds. Other fragments and dialogs extending `RegionFrg`, `RegionNoFrameDlg` and `CompleteFrg` are getting the same treatment. There the override returns `androidx.lifecycle.viewmodel.CreationExtras` and simply calls `super.getDefaultViewModelCreationExtras()`, so I'll do the same here. The override then stays, but only as a pass-through to the base class. I could delete it entirely. Keeping it mirrors the sibling classes and keeps the signature explicit, so I'd rather stay consistent. The one behavioural assumption is that the superclass extras are what the view models need. That is probably true, but worth checking if any view model reads custom keys.

The other odd import is `tb.o0_2`, used to turn the type names into a `List<String>`. I'm pointing it at Guava's `com.google.common.collect.Lists`. The call keeps its method name `g`, and I still need to confirm that this resolves on the Guava class. `o_2.fromIterable` is untouched and also needs a look. The order of `names` must still match `types`, because spinner positions index directly into `types`. A test should check that selecting spinner position N picks `types[N]`, and that view models still get created through the default extras.